The transaction helpers in AbstractBinderProxy take their transaction code as a parameter called paramInt, which says nothing about what it is. It should carry a name that shows it is the binder transaction code, so readers of the proxy code understand these helpers without guesswork.

Both transactForReply and transactVoid take an int named paramInt and pass it straight to binder.transact as the first argument, which is the transaction code. The surrounding documentation already explains who owns and recycles the request and reply parcels, but the parameter name is opaque. I am renaming it to code, which matches the meaning it has in transact. Nearby creators and writers are getting the same treatment: newArray's argument becomes size, reader headers become header, and the thread factory's argument becomes prefix. So this fits a wider cleanup of placeholder names.

This is a pure rename. The calls to transact and readException, the RuntimeException handling and the recycling in finally all stay as they are. Since Java parameter names are not part of a method's signature, the parameter name is not part of any caller's contract, so subclasses need no change. Nothing new needs a test. The existing proxy tests should simply keep passing, and that confirms the behaviour is untouched.